Client screens that send packets wrap every payload in an explicit cast before handing it to ClientPlayNetworking.send. The casts and their import make these call sites noisy. The send calls should read cleanly with the payload passed directly, and sending behaviour should stay the same.

Right now CreateBossChoiceScreen.create calls ClientBoss.sendSave(), then sends BossActionPayload("create", "", kind) cast to class_8710, then returns to the parent screen. ClearlagAdminScreen does the same cast for ClearlagSavePayload, ClearlagNowPayload and ReqTopChunksPayload. The cast only succeeds if the payload already is a class_8710, so it adds an import and clutter but changes nothing. I drop the cast and the class_8710 import and pass the payload straight in. I'm keeping the same send calls in the same order rather than wrapping them in a helper, because the cast was the only problem.

This relies on each payload class implementing the payload interface itself. I still need to check every payload class that gets sent in other screens, since any that doesn't will now fail to compile instead of failing with a cast error at runtime. A test or manual check should confirm that the boss "create" action and the clearlag save, now and top-chunks requests still reach the server unchanged.